The forward-cleanup loop in Flow names a local `bwdDef`, yet it holds the definition returned by `forwardSource()`. The name suggests a backward link and misleads anyone reading or changing the cleanup logic. Rename it to say what it holds, with no change in behaviour.

The loop walks the procedure steps in `valuesPStep`. For each one it gets the `DialogFlowDefinition` and skips the step if that is null. It then calls `def.forwardSource()` and keeps the result in `bwdDef`, skipping if that is null or if its destination hash code is null. If the destination hash code equals `hashCode`, the step goes into `cleanupForwardPSteps`. The code is correct, but `bwdDef` reads as "backward definition" when the value is the forward source. That is confusing in a method about cleaning up forward steps. I could just add a comment, but the name would still mislead wherever it is used. A plain rename to `forwardSourceDef` fixes it at the source.

This is a naming-only cleanup. The same kind of work is happening in `ExternalAppLoader`, where parameters and locals get descriptive names such as `errorInfo`, `errorData` and `slashPos`. The null checks, the `equals` comparison and the order of the `continue` statements stay exactly as they are. The variable is local, so nothing else has to change. Any existing tests of the forward-cleanup path should pass unchanged: a matching destination hash code adds the step, and a null source or null destination hash code skips it.